The key-handling code uses misleading names. The static flag that stops secondary modules from responding is called `toggled`, and the two key binds that flip it are called `getName` and `getDisplayName`, as if they were accessors. Anyone reading or extending the handler has to trace the logic to learn what these do. They should be renamed to say what they are, a lock and the keys that control it, with behaviour unchanged.

In `tick()`, on a key-down event while a player exists, the handler checks two binds. The first is `getName` (key 55). The second is `getDisplayName` (key 9), which counts only while left or right shift (42 or 54) is held. If neither fires, every primary module whose bind is pressed gets toggled. Otherwise the static `toggled` flips, and primary modules are skipped for that event. Secondary modules then respond only while `toggled` is false. So the flag is really a lock on secondary modules, and the two binds are a lock key and a shift-modified lock key. I'll rename them `locked`, `lockKey` and `shiftLockKey`, and update the comments to match. I'm keeping the config names "keys1" and "keys2", so stored bindings still load.

This is part of a wider naming cleanup across the key-binding classes. There, `keySize`/`getKeySize` become `defaultKeyCode`/`getDefaultKeyCode`, the old `getDefaultKeyCode` becomes `getChosenKeyCode`, and the oddly named KeyBind fields become `keyBind`. Because `toggled` is public static, I still need to search for outside readers and update them all. Nothing in the boolean condition or the loops changes. A test should pin down that pressing key 55, or key 9 with shift held, flips `locked` and suppresses secondary modules, and that plain key 9 does not.